In the blind-date room list adapter, the loop that fills each seat with an avatar or the empty-seat image names its seat image view `imageView1`. That name says nothing about what the view is. It should have a descriptive name so the seat-rendering code is easier to read and maintain, with behaviour left unchanged.

The loop in RoomHomeBlindAdapter walks `seatArray`. For each seat it pulls the avatar from `list` when the index is in range, then fetches a RoundedImageView from the helper and puts it in a local called `imageView1`. An empty avatar sets the border width to 0 and loads `R.drawable.room_empty_seat` with center-crop options. Otherwise it sets a 1dp border and loads the avatar through `ImageLoader.loadAutoDefault`. The trailing "1" suggests there is more than one view, but there is only one per iteration, and nothing tells the reader that it is a seat.

I'm only renaming the local to `seatView`, which matches `seatArray`, and updating its uses in both branches. I'm not extracting a helper method or touching the loading logic, because that would widen a readability cleanup into a behaviour change. The variable is local to the loop body, so nothing outside this method is affected. There is no new behaviour for a test to pin down, and compiling plus a quick visual check of empty and filled seats is enough.